In the saved mix designs list, each card's actions (opening the saved design, toggling its bookmark, deleting it) have to act on the record of the card that was tapped. Today the click handlers find that record through a call named `o()`, whose meaning is unclear and which does not give a dependable bound position. This leaves the screen unable to work. The list should build and behave correctly: open the right design, bookmark or unbookmark the right row, and delete the right record from both tables.

The view holder for saved mixes has three click paths. Tapping the card starts SavedDisplay with the record's unique id under "UNIQUEID". Tapping the bookmark image flips its tag between "SELECTED" and "UNSELECTED" and calls `updateBookmark` with "1" or "0". The delete path removes the mix and the record by unique id, then drops the item from `items` and calls `notifyDataSetChanged`. Each path finds its record with `getAdapter().items.get(o())`. I can't tell what `o()` is supposed to be, and it is not a position accessor I can rely on here. That index is the whole problem.

The holder already extends RecyclerView.ViewHolder, which provides `getAdapterPosition()`. That call returns the position of the data currently bound to this holder, which is what all three handlers need. It is also what the new DownloadAdapter uses for its cards, so using it here matches the rest of the code. I won't cache the position at bind time, because after a delete and a full refresh a cached index can point at the wrong row. Asking the holder at click time avoids that.

The delete path depends on ordering. The existing comment says the id must be read before the item is removed, because after removal the same index points at another record. Both database deletes read the position before `items.remove`, and the refresh comes after, so all three reads see the same index. `getAdapterPosition()` can return NO_POSITION during pending layout changes. That case deserves a look.

A Robolectric test should bind a few EstimationRecords and check three things. Clicking a card should start SavedDisplay with the matching UNIQUEID. The bookmark should write "1" and then "0" for that id. Deleting a middle row should remove exactly that id from both tables and shrink the list by one.